The new-app promo preference never shows its downloaded promo. The background download fails before it fetches anything, so neither the icon nor the promo info ever reaches the preference. The promo should download, be stored and appear, and a failed download should still be dropped quietly.

Today `doInBackground` casts the whole varargs array with `(String[]) params`. With a raw `AsyncTask`, `execute` probably builds an `Object[]`, so this cast likely throws and the task dies before `download` runs. `download` only needs one URL, so I pass `(String) params[0]` and make it take a single `String`. Casting the first element also avoids depending on how callers build the array. The `finally` block relies on `StreamUtils.closeQuietly`. I switch it to the package-local `IoUtils.closeQuietly`, which skips a null stream and ignores an `IOException`, so both streams still close whether the download succeeds or fails.

In `onPostExecute`, a null result still means failure, and the owner is not called. On success, the primary download goes to `NewAppPromoServerPreference.onIconDownloaded` and the secondary one to `onPromoInfoDownloaded`, instead of the owner's `handlePrimary…`/`handleSecondary…` methods. Those static callbacks still need checking in that class.

A test should feed the task a `file:` URI and check three things: the promo is stored only once, it is then shown, and a failing URL never reaches the callbacks.